On the screen for editing the delivery address, a user can open the region picker, choose a province, and then close the picker before choosing a city and district. Saving after that should keep the region that was saved before and still update the other fields the user edited, such as the street address. An abandoned, half-finished region choice must never be stored, because it would give the order a mismatched or partial region.

The area picker opened from `layout_area` on `TakeInfoFragment` is a cascading list dialog: province first, then city, then district. I suspect each step writes its choice into the fragment's region right away. So if the user picks "北京" and dismisses, the stored province no longer matches the old city and district. Saving then sends either that mixed triple or a partly cleared one. I still need to check which of the two happens. One option is to clear the city and district once a new province is picked, but that only turns a wrong region into an empty one. The better option is to hold the choice as pending and commit province, city and district together only after the district is picked. A dismissal then drops the pending choice and the previous region stays.

The test signs in as a user who already has a saved address. It opens the edit screen from the order, changes the street to "天河路200号", picks only the province and dismisses the dialog, then saves. The region list loads asynchronously, so the test keeps clicking until the dialog is showing. After the save it reads `/users/address` and checks two things: the new street was stored, and the region is still "6 77 705".